Robolectric tests that need a logged-in user, or that follow the app from one screen to the next, each have to drive the login form or hand-build the next activity themselves. The shared test base should let a test log the seed user in through the real login screen and then start whatever activity a screen asked for. That way flow tests stay short and keep exercising the real navigation.

The abstract test base already runs under RobolectricTestRunner and has a polling wait helper that loops with Thread.sleep(20) and wraps any exception in an AssertionError. A login helper can build LoginActivity with Robolectric.buildActivity(...).setup() and fill the phone and password fields with the seed credentials, 13800000000 and 123456. It then clicks the submit button. Login probably completes off the main thread, so the helper should not assume the state is ready right after the click. Instead it waits until SPUtils reports a "UserInfo" entry in the application's preferences. Writing "UserInfo" into SPUtils directly would skip the real login path. I want the tests to go through the screen, even if that costs a little speed. The seed account also has to exist for whatever backend the tests run against, which still needs a look.

For navigation, a generic next(from) helper reads the next started intent through shadowOf(from).getNextStartedActivity() and resolves its component class by name. It then builds that activity with the same intent and calls setup(), so extras carry over. A ClassNotFoundException becomes an AssertionError, the same way the wait helper handles failures. If no activity was started, the intent is null and the helper will throw a NullPointerException. That is acceptable as a test failure. Tests should check that login leaves UserInfo stored and that next() returns an activity of the expected type.